The network-check and HTTP request helpers are spread across several classes: NetworkHelper and an AppUtils in the enrollement package, CommonUtils, and the AppUtils in utils. Each async task picks whichever it likes. This makes the request code hard to follow and hard to change. The tasks, starting with DeleteMccTask, should all rely on the one shared utils AppUtils.

DeleteMccTask calls NetworkHelper from the enrollement package in two places. It uses isNetworkAvailable in onPreExecute to decide whether to show the progress dialog. It uses requestArray in doInBackground to POST an empty JSONArray to the MCC delete URL, with the cookie and Authorization headers. The file already imports com.quanelix.application.utils.AppUtils for other helpers, so it depends on two utility classes for one kind of work. My plan is to point both calls at AppUtils and drop the NetworkHelper import. I am not writing a wrapper or keeping NetworkHelper as a facade, because the goal is one place to look.

AppUtils needs to provide requestArray and isNetworkAvailable with the same signatures, return type and behaviour. DeleteMccTask reads the status from the returned object, and the no-network path must still fail at once. I still need to check that AppUtils has both. The sibling tasks get the same switch: DeleteBudgetTask, SubmitNotificationsTask, FetchAccountsTask, SaveMccTask, LoginTask, UploadTransactionImageTask and AssociationsTask. After that I should look for anything else still using the old helpers. A test should check that a missing network calls onFailure with an empty string, and that a 200 response still gets parsed.